The service appointment detail tab, and several other screens such as the live map legend and the schedule-service vehicle/DTC step, look up their views through a nonstandard `R.ViewIds` class rather than the usual Android `R.id` resource class. This diverges from how view IDs are normally referenced and couples these screens to an unusual resource naming scheme. We want every view lookup and click-ID comparison on these screens to use the standard `R.id` identifiers, with no change to what the screens do, so the code matches normal Android conventions and stays consistent with the generated resources.

In this fragment, `onCreateView` inflates `ss_appointment_service_detail_tab` and pulls out each view through `R.ViewIds`. That covers the marked-complete layout, the cancelled layout and its date text, the vehicle name, group name, date and time text views, the complete and delete buttons, and the services list view. It also attaches `this` as the click listener on the complete, delete and undo-complete buttons. `onClick` then branches on `v.getId()` against the same `R.ViewIds` constants to pick which confirmation dialog to show.

The need is plain. These identifiers live under a nonstandard `ViewIds` nested class of `R`, and the rest of the project is moving to the standard `R.id`. I'm not sure why `ViewIds` exists. The sibling files show the same move: the live map legend's `bindViews`, the schedule-service DTC fragment, and the service center detail tab all switch their lookups to `R.id`. The DTC fragment also had a `R.ViewIds` import, which now becomes a duplicate `R` import. I should look at that one. A duplicate single-type import is probably harmless, but it is redundant.

The approach is a purely mechanical rename: `R.ViewIds.x` becomes `R.id.x`, and the ID names stay exactly as they are. I could add a local alias or a static import to keep the call sites shorter. The DTC fragment's old `ViewIds` import is an example of that style. I'd rather avoid it, because fully qualified `R.id` references are the convention everyone recognizes, and an alias would just bring back the indirection this change removes. Another option would be to keep `ViewIds` as a forwarding class. That leaves two sources of truth, so I won't.

Edge cases are about matching, not logic. The `onClick` comparisons must use the same constants that the lookups use in `onCreateView`. If one side were missed, a button would get a listener but never match a branch, and the tap would silently do nothing. So I'll change the complete, delete and undo-complete checks alongside the lookups. Each of these IDs must also exist in the layout XML as `@+id/...` so that `R.id` actually generates them. I still need to check that for every name, especially `ss_service_detail_undo_complete_btn`, which is only used for its listener.

Beyond this file, every other reference to `R.ViewIds` across the project has to move too. After that, the code that defines `ViewIds` can probably go, if nothing else uses it. A project-wide search after the edits should find no remaining `ViewIds` references, and a compile will catch any I missed. The dialog strings, layout resources and `serviceDetail` binding are untouched.

For tests, what matters is that behavior stays the same. A UI or Robolectric test should inflate the fragment and check three things: that each looked-up view is non-null, and that the vehicle name and group name show `serviceDetail`'s values. It should then click the complete, delete and undo-complete buttons and confirm that each opens its matching confirmation dialog. That pins down that the lookup IDs and the `onClick` IDs still agree.